The call log extension properties hard-code magic values. The phone type falls back to a bare 2, and the check for whether a local contact exists compares contactId against the literal strings "-3" through "-6". These values are hard to read and can silently drift from the reserved IDs the rest of the app uses. The behaviour should stay the same, but the code should state what each value means.

Today phoneTypeForContacts returns -999 when the HaveSoftphoneType setting is on and numberForContacts is not numeric. Otherwise it returns 2, which is Android's mobile phone type. isLocalContactExists treats an empty contactId, or any of "-3", "-4", "-5" or "-6", as meaning there is no local contact. The comment above it admits these are reserved IDs, but nothing says which is which. I'll swap the 2 for Phone.TYPE_MOBILE from ContactsContract, so the meaning comes from the platform. I'll swap the string literals for the shared GlobalConstants entries: the Genband friend, LDAP contact, XMPP buddy and VCCS conference IDs. Then this check follows whatever the call log writers use.

I still need to confirm that those four constants hold exactly "-3" to "-6" as Strings. If any of them is an Int or a different value, the comparison changes meaning, or never matches. The -999 softphone type has no obvious platform constant, so I'm leaving it as it is. A small test should pin that isLocalContactExists is false for an empty ID and for each reserved ID, and true for an ordinary ID. It should also check that the numeric case still yields TYPE_MOBILE.